SearchTask stores its mode as a SearchType from com.evrivo.search, while the fragment code that starts searches works with SearchMode values. The task's mode field and constructor should take the same SearchMode, so callers can pass the mode they already hold without converting it.

SearchTask imports com.evrivo.search.SearchType and uses it for its public final mode field and for the first constructor parameter. The dictionary fragment keeps its current mode as a SearchMode, compares it with values like SearchMode.HEADWORD, and has startSearchTask(SearchMode mode, String query). That is where the mismatch lies. I could add a conversion at each call site, but that keeps two parallel notions of "mode" on the task. It is simpler to retype the field and the constructor parameter to SearchMode, importing it from com.evrivo.search. The import, the field and the constructor signature change. The rest, maxResults, query, the cancelled flag and the progress callback, stays untouched.

Every subclass of SearchTask, and every caller that builds or reads task.mode, probably needs a look so that it passes or compares SearchMode values. A SearchType import left behind only for this field may become unused. A test should build a concrete task with, for example, SearchMode.HEADWORD and check that mode comes back as that same value.